If the profile screen is stopped while an avatar photo is still being resized, and on return a profile update is pending or the user has to be reloaded, the resize result is lost. The photo should still be applied whichever startup path runs.

Right now onStart in PersonalProfileFragment checks three cases in order. A pending update comes first, then an unloaded user who triggers loadUser() with the snackbar dismissed, and last an else branch. Only that else branch calls localTaskMgr.addListenerIfPending for resizePhotoReqCacheKey. So when the fragment resumes with an update in flight or a user still to load, resizePhotoListener is never reattached, and the finished resize has nothing to deliver to. I'll move the reattach out of the else so it runs after whichever branch ran, guarded only by resizePhotoReqCacheKey being non-null. The viewSwitcher.showNext handling stays in the else. I'll also fix the javadoc, which currently says the resize is reattached only after the other branches.

One thing I still need to check is whether resizePhotoListener is safe to run while an update or load is in progress. It probably touches the avatar view or kicks off an upload, and that could race with the loading state. addListenerIfPending should do nothing when the task has already finished, so a stale key is harmless. A test should start the fragment with a pending update and a pending resize, then a missing user and a pending resize, and check that the listener fires in both.